The overridden callbacks in MainActivity still use placeholder parameter names such as p0, p1 and p2. Readers have to look up the interface to learn what each argument means. The parameters should carry descriptive names that match the framework interfaces, with no change in behavior.

In MainActivity, the update-info observer's onChanged takes its value as p0 and casts it to UpdateApp. The ViewPager listener callbacks onPageScrollStateChanged and onPageScrolled take p0, p1 and p2. These names say nothing. In Kotlin, an override whose parameter names differ from the supertype's can also draw a compiler warning, and it breaks named-argument calls. So I'm renaming them to value, state, and position, positionOffset, positionOffsetPixels, which should match the Observer and OnPageChangeListener declarations. onPageSelected already uses position, so it stays as it is.

This is purely a rename. The cast, the per-version flag logic and the empty bodies all stay the same. No call site depends on these names, because the framework calls the methods positionally. Other files are being tidied the same way, so I'll check them for similar placeholders. A build with no new warnings is the main check. Existing behavior tests for the update dialog should pass unchanged.